The report model code records modifications by passing bare integers (1, 2 and 3) to noteChange throughout the report, graph, geomap and table classes. Nobody reading a call can tell what kind of change is being signalled: a structural change, a style change or a presentation-rule change. That makes the code hard to review and easy to get wrong when someone adds a new notification. I want every such call to state its meaning by name. Listeners that react to these hints must see exactly the same values they see today, so nothing changes at runtime.

In CitationReport, noteChange is called with literal integers in several places. Replacing, removing, inserting or reordering sections passes 1. The alignment setter passes 2, and so does the style-related block near the middle of the class. When presentation conditions are attached, the change is noted on relativeReportElement with 3. The other model classes follow the same habit: CitationGraph, CitationGeomap and CitationTable all pass 1, 2 or 3 by hand. The only clue to what the numbers mean is the kind of method each call sits in. Section moves look structural, alignment and styles look like style changes, and conditions and zoom extents look like presentation-rule changes.

My fix is to use the named hint constants in the modhints package, CitationReportElementChangeHint.STRUCTURE_CHANGE, STYLE_CHANGE and PRESENTATION_RULE_CHANGE, and to import that class where it is needed. I prefer constants on the hint class to private constants in each model class. Duplicates per class would just spread the meaning around again. The consumers presumably decode these hints through the CitationReportHintsInterface side, so the names belong next to them. I am not changing noteChange's signature to take an enum. That would ripple into every listener and the base classes, which is more than this cleanup needs.

The key risk is the mapping itself. STRUCTURE_CHANGE must equal 1, STYLE_CHANGE 2 and PRESENTATION_RULE_CHANGE 3, or undo and refresh behaviour will shift without any error. I still need to check that against the constant definitions. CitationGraph has a spot where 3 is sent only when notifyUndo is true and 2 is always sent afterwards. That order and that condition must stay exactly as they are. The same pass should cover CitationGraph, CitationGeomap and CitationTable. In CitationTable the bare 1 handed to FilterRankUtil.removeTotalConditions is a different number, a total type rather than a change hint, and it gets its own named constant from FilterRankUtil. I must not mix up the two kinds of constant. I should also search for any remaining literal noteChange calls elsewhere.

A test should pin the constants to 1, 2 and 3. It should also check that a representative operation of each kind sends the same hint value as before: inserting a section, setting a different alignment, and attaching conditions to an element.